The shared logging helper in mobile_core is now exposed as Logger instead of LogUtil, so app code that still imports and calls the old name will not compile against the updated core. Every call site, including the deposit/withdrawal result handler, should use the new name.

BankResultParseHandler imports com.taldevan.smaetrader.mobile_core.utils.LogUtil and calls LogUtil.log with a label and the parsed response data before it builds the ResultNotifier bundle. The helper is being referred to as Logger throughout the app now, and the news callbacks, the news handlers and FinanceDataSource all get the same swap. So this file needs the same treatment: change the import and the one call to Logger.log. The method names and arguments stay the same, log here and info elsewhere, so nothing else in the class has to move.

I am not adding a LogUtil shim that forwards to the new class. A plain rename across all callers is cleaner and leaves nothing stale behind. Other files that still use LogUtil need a search. A test mostly comes down to the build compiling. The behaviour worth pinning is that the handler still logs the data and still posts the bundle with the upper-case RETCODE key.